The local-authentication screen's view model starts its network requests through `para.executeTask()` helpers on the parameter object. These helpers hide how the response comes back. Turning local authentication off does not clearly update `status`, and the status load depends on the view model being passed in. Both actions should go through the shared request-and-response path used by the other account view models, so that `status` and error handling behave the same way everywhere.

At the moment, `OpenLAVM` builds an `LAPara` and calls `para.executeTask()` inside `viewModelScope.launch(Dispatchers.IO)`. For the load it calls `para.executeTask(this@OpenLAVM)` instead. How the result reaches `status` is hidden inside those extension helpers. The other account view models ForgetPasswordVM, EditPasswordVM and SafeCenterVM are moving to `CoroutineRunner.execute { ... }` followed by `RequestExecutor.handleResponse` or `RequestExecutor.consumeResponse` with an `ApiErrorHandler`. I'll do the same here so that the success and error branches sit right next to the call.

Both calls go through `laStatusCoroutine`, with action 0 for close and 1 for load, each passing its own new `LAPara`. On success, close sets `status = SoterAuthenticationStatus.Close`. Load casts the payload to `LAStatusModel?` and takes `getStatus`, keeping the current `status` if the model or its status is null. Failures in both go to `ApiErrorHandler(0)`. The write to `status` now happens inside the IO-dispatched coroutine. I still need to check whether `RequestExecutor` switches back to the main thread before calling the success lambda. A test should confirm three things: a successful close sets `Close`, a load with a null body leaves `status` unchanged, and an error reaches the handler without touching `status`.